The event screen's channel-launch code is hard to follow because of misleading names. The shared value that stream links are signed with is called `defaultString`, the signed link is called `carPlayLink` though it has nothing to do with CarPlay, and the Location1 ad provider is just `s1`. Several assignments also call `toString()` on values that are already strings, which suggests a conversion that never happens. I want clearer names that say what each value is, without the redundant calls. Channel launching, link signing and ad loading must behave exactly as they do now.

In the event screen, picking a channel branches on `channel_type`. The flussonic, p24 and fallback branches each store `StringEncoder().encode(extraText)` into `AppConfig.defaultString`. They then build the link as `channel.url` plus `CryptoUtils.urlSuffix(url)` into a local called `carPlayLink` and pass it to `PlayerEvents.toPlayer`. `urlSuffix` reads `defaultString`, so that property is really the key the stream link is signed with. Neither name says so: "default string" suggests a fallback value, and "carPlayLink" points at a platform the app never touches. Above that, the ad block keeps the resolved Location1 provider in `s1`, which is only readable because the string "Location1" sits right next to it.

The plan is to rename the property to `AppConfig.linkSigningKey`, the local link to `signedLink`, and `s1` to `location1Provider`. I considered keeping `defaultString` and adding a comment at each use. It appears in several files, including `MainFragment`, `CryptoUtils`, the KDoc of `StringEncoder` and three test classes, so a comment in one place would not help a reader elsewhere. A real rename is cleaner. It means I have to update the declaration in `AppConfig` and every reference at the same time, or the build breaks. I will search the whole project for `defaultString` rather than trust my memory, including the doc comments in `CryptoUtils` and `StringEncoder`, which describe the suffix in terms of the old name.

The `toString()` calls go as well. `channel.clear_key`, `user_agent` and `forwarded_for` are nullable strings, and inside `?.let` after `takeIf { it.isNotEmpty() }` the value is a non-null `String`, so `it.toString()` returns the same value. The same holds for `model.extra_3` feeding `extraText`. `parts[1]` comes from splitting the URL on ".net", so it is probably already a `String`. I will check the type of `parts` before dropping the call there. If it is a `List<String>`, removing `toString()` changes nothing. In every case the assigned value is identical, and the empty-string guards stay exactly where they are.

I am deliberately leaving the logic alone. The three near-identical try blocks are tempting to merge into a helper, but that is a separate refactor. Doing it here would blur a rename that should be checkable line by line. The nested `let` chain for Location1, which requires the left panel, bottom bar and banner but allows a null header, also stays as it is. Only the variable it passes changes. The `MainFragment` side gets matching cleanups: `theAds` becomes `ads`, and the listener factories take names that say they build selection and click listeners rather than presenters. Those are also rename-only.

The main risk is a missed reference. Kotlin would catch a missed use of the property at compile time. It would not catch a stale mention in a KDoc or in a test's display name, so I will search those by hand. Nothing else persists under the old name. It is an in-memory property, not a preference key, so no stored data is orphaned.

The tests should show that behaviour is unchanged. `EventFragmentTest` already taps a flussonic channel. It should assert that `AppConfig.linkSigningKey` equals `StringEncoder().encode("k3")` and that the navigation args equal the URL plus its `urlSuffix`. `CryptoUtilsTest` should still produce the same expected suffix when the key is set through the new name. `PlayerScreenTest` should still reach a ready or ended state with a link signed under `linkSigningKey`. If all three pass with only the name changed, the rename held.